The shared, statically held composable lambdas in app.core, such as the presets in Presets and the holders in SharedComposables and PresetTable, are wrapped in a project-local ComposableLambda4 or ComposableLambda type. They should use the Compose runtime's own lambda implementation instead, so that these singletons behave like every other composable lambda the runtime creates and the project does not carry its own copy of that machinery. Each holder must keep its key, its tracking flag and the function it wraps.

Right now each holder is a static final field built once at class load. In Presets there are eight of them, preset1 to preset8. Each is a ComposableLambda4 built from an int key, a content function taken from PresetStyleB, PresetContents or ButtonSlot, and the flag false. The same pattern appears in SharedComposables, SingleKey, SpringSpecs2, ThemeDefaults7, FontTokens, LegacyCodecs and ProtoSerializerDefaults. PresetTable is similar, but it uses a local ComposableLambda type. I want all of these to be instances of androidx.compose.runtime.internal.ComposableLambdaImpl.

The runtime constructor takes its arguments in the order key, tracked flag, block. That differs from the local order of key, block, flag, so every call site has to be reordered and not just renamed. I keep each key exactly as it is, because the runtime probably uses it to identify the group across recompositions, and the Presets comment relies on the keys being distinct. In Presets and the other single-field holders I change the declared field type to ComposableLambdaImpl. In PresetTable I declare the fields as the runtime's ComposableLambda interface and build each one as ComposableLambdaImpl, which keeps callers programming against the interface.

Callers that read these fields as ComposableLambda4 have to be updated, and that still needs a look across the project. Once nothing references the local ComposableLambda4 and ComposableLambda classes, they can probably be removed. A test should check three things for a sample of fields such as Presets.preset1: the field is a ComposableLambdaImpl, its key and tracked flag match what was there before, and invoking it runs the wrapped content.